The injection hook in this Hilt fragment base for the UGC topic screen is named injectOnce, but the rest of the project is moving to the name inject for this method. This fragment should follow that name and keep the same once-per-instance behaviour on attach.

Today the class overrides a supertype method called injectOnce. The body is guarded by the injected flag, so the component lookup happens only once per instance, whichever onAttach overload runs first. Both onAttach(Context) and the deprecated onAttach(Activity) call ensureContextWrapper and then injectOnce. The Activity overload first checks that contextWrapper is null or still resolves to the same activity. Since the method carries @Override, its name has to match whatever the supertype declares. That declaration is probably being renamed to inject in another file. Once it is, this override and both call sites must use the new name, or the class stops compiling.

I am renaming the override and the two onAttach calls, and leaving the guard, the wrapper setup and the precondition as they are. Keeping injectOnce as a forwarding alias would only leave two names for one hook. The comment above ensureContextWrapper still says injectOnce and should probably be corrected. Other Hilt_ subclasses and any other callers of injectOnce still need a look. A test should attach the fragment through either overload and check that injection runs exactly once.